The binding for the new image item is hard to read. When bind() looks up the two image views whose ids differ only by case and underscore (image_view and imageView), it stores each one in a local variable named after the other field. It then passes them to the constructor crossed over, and comments warn that the swap is deliberate. Anyone editing this code can easily "fix" it and send each view to the wrong field. I want the lookups to read straight through, with no change to which view each public field holds.

Right now bind() stores the R.id.image_view lookup in a local called imageView1 and the R.id.imageView lookup in a local called imageView. The return statement then passes imageView1 in the constructor's imageView position and imageView in the imageView1 position. The two swaps cancel out. The public field imageView ends up holding the image_view view, and imageView1 holds the imageView view. The behaviour is right, but the code only reads correctly with the comments explaining the crossing. Those comments sit in five places: the field doc, the constructor doc, the two lookups and the return statement. All of them exist only to explain a swap that has no reason to be there.

My fix is to rename the locals so each matches the field it feeds. The image_view lookup goes into imageView, the imageView lookup goes into imageView1, and the constructor gets them in plain order. I could instead keep the locals and reorder the constructor parameters. That would move the confusion into the signature, and the constructor doc says the argument order has to match the field order. Renaming the locals is the only option that removes the crossing everywhere. Once it is gone, the comments that describe it are wrong or pointless, so I trim them. I keep the note that both ids must exist in the layout. I also keep the field doc's statement about which id the imageView field holds, because that fact does not change. Each null check has to follow its renamed variable so that a missing id still breaks to missingId.

Nothing outside bind() should notice the change, because the constructor signature and the field-to-id mapping stay the same. A test should inflate the layout and assert two things. First, that binding.imageView is the view with R.id.image_view. Second, that binding.imageView1 is the view with R.id.imageView. Removing either id should still make bind() fail on that id.